The IOU test suites each carry their own copies of the same helpers: signing a user in, clicking a view and settling, and typing a pay password on the keypad. The IOU centre and repayment tests use one sign-in helper, while the IOU form tests use another that also loads the user's profile the way the main screen does. These copies can drift apart, and a test may pass with a half-set-up user. I want one shared, app-wide way to sign in and drive screens, so every suite sets up the logged-in user the same way, including when a test switches users.

Right now the repayment tests call `login(in)` or `login(out)` before opening `IOUDetailActivity`, and several tests switch back and forth between borrower and lender. That `login` helper probably comes from `IouCenterTestCase`. I still need to check exactly what it does. Meanwhile `IouTestCase` has its own `signIn`, which calls `loginAs`, then `UserInfoManager.refreshUserInfo(null)`, then `settle()`. It also has its own `click` and a `pay` keypad helper. The repayment tests already use `click` and `typePayPwd`, so those are coming from a different base than the one `IouTestCase` uses. It is the same logic defined more than once.

The real gap is that saving a token and mobile is not the same as the state the app reaches after `MainActivity` starts. That fuller state includes the refreshed user profile. The detail screen's buttons and texts likely depend on who the viewer is. If a test switches from borrower to lender, a helper that skips the profile refresh could leave the previous user's cached info in place. I would rather every test reach the real post-login state than depend on luck.

So I'll move `signIn`, `click` and the keypad typing into `AppTestCase`, next to the existing `loginAs`. `typePayPwd` will read the latest dialog from `ShadowDialog` and press the number keys. Then I'll point the IOU tests at those shared helpers. I considered keeping `login` in the IOU centre base and only deleting the form base's copy. I decided against it, because the rest of the app's tests would still have no shared place to get the full sign-in. The app-wide base already owns the store and `loginAs`, so that is where these helpers belong. `refreshUserInfo(null)` goes through the fake store asynchronously, and `settle()` has to run after it so the profile is in place before the next screen opens.

Besides this file, I'll rename `login` to `signIn` in `IouCenterTest`. I'll also strip `signIn`, `click` and `pay` out of `IouTestCase`, along with the `Dialog` and `UserInfoManager` imports they needed. Any caller of the old `pay` has to move to `typePayPwd`. Whatever `login` helper `IouCenterTestCase` defines probably becomes dead and should go. I'll also look for other suites that kept private copies of `click` or `type`.

The existing assertions are what pin this down, and they should keep passing unchanged. The delay flow should still leave the borrower at 495 and post a "延期申请" notice. The offline repayment flow should still reach `borrowStatus` 3 after the lender agrees. It should also still toast "已提醒放款人" and send a kind-2 notice to the lender. In the detail test, when the lender re-signs in after the borrower, the lender must not see "还款". That check is what confirms that switching users refreshes the viewer's profile.